In the dynamic subject item view, tapping an item's content area can crash the app when that item has no child entries and no title entries. A recycled view can also keep a footer click handler from an earlier item. Taps should do nothing harmful in either case.

Today setFooterViewStatus shows tv_footer only when the entry's child list is empty. In that case it puts a click listener on the whole contentView, and the listener opens the first item of getListOfTitleInfo(). Two things go wrong. If the title list is also empty, get(0) throws on tap. And when the view is later bound to an entry that has children, the branch only hides the footer and never removes the listener. A tap then opens a link from the stale entry the listener still holds.

I'll clear the listener with setOnClickListener(null) in the has-children branch. Inside the listener I'll return early when the title list is empty. That is a simpler guard than skipping listener installation. The existing comments describe the old behaviour, so they need updating. A test should bind an entry with neither children nor titles and tap it, expecting no crash. It should also bind a childless entry, then an entry with children, tap, and check that nothing opens.